CachedFlagSupplier is still wired to the old lambda base and callback types, and it reads its flag through a static isCached call on a cache base class. It should instead be a standard Kotlin zero-argument function lambda that asks the Layer singleton whether cached data exists. That way it keeps working with the reworked verify layer.

Today CachedFlagSupplier extends LambdaBase and implements Callback2 from the AdsCoreKt runtime package. Its checkState method returns the static AbstractCacheBase.isCached(). The verify package now exposes a Layer object instead, with hasCachedData() on Layer.INSTANCE. So the supplier needs to point there, and its superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am keeping the shared singleton instance and the no-arg constructor as they are, because the class still holds no fields.

I still need to check that the invoke method and the arity passed to the superclass constructor fit Function0. I also need to find any callers that cast this object to Callback2, and any other users of AbstractCacheBase.isCached, since those probably move to Layer too. A test should show that checkState, and invoke through Function0, give the same result as Layer.INSTANCE.hasCachedData() when the cache is present and when it is empty.